Some generic types in this file are written bare, with no type argument. These are the composition-local value type passed to provide and provideValues, and the mutable state holder that AddressScreen and NotificationsScreen cast their dialog state to. Kotlin rejects a generic class used without type arguments, so the file fails to compile. The file should build again with the same behaviour at runtime.

Right now provide takes value as a bare u0.c2_2 and provideValues takes an Array<u0.c2_2>. In AddressScreen and NotificationsScreen the remembered dialogState is cast to a bare u0.n1_2. Both types are probably generic: c2_2 looks like a provided-value wrapper and n1_2 like a mutable state holder made by y9.d_2.A(null, u0.v3_2.a). Kotlin has no raw types, so each bare use is a compile error. That is the whole problem. Nothing in the logic is wrong.

The fix is to give each use an explicit type argument. I'm using Any? everywhere. For the dialog holders, the state starts as null and the real payload type is not clear from here, so Any? is the honest choice. It is also an unchecked cast. Generic arguments are erased, so it behaves exactly like the bare cast and checks only the class. For provide and provideValues, a star projection would also compile. I prefer Any? because these functions pass the values on into the providers map, and a projection could block those calls if the map expects a concrete type. Any? keeps that path open.

The callers of provide and provideValues live in other files and may need matching type arguments. Any use of dialogHolder's value should still get a quick look to confirm that reading it as Any? doesn't break a smart cast. For tests, compiling the module is the main check. A composition test that provides a value and opens and dismisses the address dialog would confirm nothing changed at runtime.